The dropdown case in ItemClickHandler reads fields from the popup class through opaque names (J_2, U, R). A reader cannot tell which field is the owning spinner and which is the adapter. The popup classes should have descriptive names so this click path can be understood and maintained.

In mode 13, ItemClickHandler casts target to p.J_2 and sets the selection on its U field before calling performItemClick. It only calls performItemClick when that view has an item click listener, and it takes the item id from R.getItemId(i). In every case it then dismisses the popup. Going by the usage, U is the owning spinner and R is its adapter. I am renaming the class to DropdownPopup and the fields to spinner and adapter. The click ordering, the listener check and the unconditional dismiss stay exactly as they are. A wrapper or accessor would leave the opaque names in place, so renaming the class and fields directly is cleaner.

This is part of a wider rename. ListPopupWindow now exposes popup, handler and resizePopupRunnable, which NoticeScrollListener uses. Every other reference to J_2, U and R in the project still needs a look so that it compiles. A test should confirm that the selection is applied before performItemClick, that performItemClick gets the adapter's item id, and that dismiss happens even when the spinner has no listener.